The event-banner apply click listener talks to the AspectJ runtime through short, unclear names (a_2, b_2, c_2, a_3, d.a.a.b.b_2, and calls like f, e, a and b). It also calls read-state and throttle helpers by names that no longer match the rest of the click-throttling code. Nobody can tell what the listener does without tracing those names. I want this listener written against the standard AspectJ API names and the project's current helper names, with identical behaviour: the same throttling, read marking and web-page opening. The other throttled listeners are getting the same treatment.

Today the listener builds a static join-point part in a static block. It uses a factory created with "EventBannerViewHolder.java" and this class, and describes a method-execution of onClick at line 42. On every click it builds a join point from that static part and hands it, cast a second time, to onClickAdvice. The advice checks whether the signature is a method signature carrying NoThrottle. If not, it finds the clicked view and reads a Long from tag -7. It accepts the first click and any click the aspect judges far enough from the last one, storing the current time again on acceptance, and drops anything sooner. A Throwable anywhere is printed and the link opens anyway. openLink returns early when the item view is null, the position is -1, or the link is empty. Otherwise it marks the event read and starts WebViewExActivity with a share intent.

The problem is only legibility. Every AspectJ type and call goes through an unclear alias, so a reader has to guess that a_2 is a join point, b_2 a proceeding join point, c_2 a signature, and org.aspectj.lang.d.a_2 a method signature. The factory's f and e calls are just as opaque. I'm mapping each one onto the standard API. The static part becomes JoinPoint.StaticPart, built through Factory.makeSJP with Factory.makeMethodSig. The per-click join point comes from Factory.makeJP. The advice reads getSignature() and getArgs(), and the instanceof check targets org.aspectj.lang.reflect.MethodSignature. The Javadoc link pointing at EventBannerViewHolder#e should point at bindData instead.

The project calls also need to line up with the current helpers. Read marking moves from ReadStateHelper.markRead to WebUrlHelper.markRead with the same SetToReadEm.PropertyEvent and event id. The static call made before each accept or drop becomes OnClickAspect.getAspectName() instead of getTag(). The interval check becomes isIntervalElapsed instead of canClick. I still need to confirm those methods exist with these signatures and the same meaning, because the throttle decision rests entirely on that interval check. findClickedView and aspectOf() keep their names here. The sibling listeners call getInstance() and getClickedView, so it is worth checking which names OnClickAspect actually exposes before I leave them alone.

I'm keeping this a pure renaming rather than rewriting the advice or moving the throttle into a shared helper. The sibling listeners repeat the same inlined throttle, and merging them would change structure across many files at once. For the same reason I'm keeping the stray message string and the dropped e.getMessage() result as they are. The cast of the join point to ProceedingJoinPoint assumes the object returned by makeJP implements both interfaces. That matches how the other listeners do it, but it is probably worth a look at runtime.

Behaviour must stay the same. That covers tag -7 as the timestamp slot, the line number 42 and the "1"/"void" signature strings, and the order of checks in openLink. If the signature string changes, the NoThrottle lookup could silently stop matching, so I am copying it unchanged.

A test should pin down a few things. The first click on a view opens the link and records a time under tag -7. A second click the aspect rejects opens nothing. A later accepted click refreshes the stored time. The NoThrottle path and a null clicked view both go straight through. A thrown exception still opens the link. An empty link, a null item view or position -1 starts no activity. The event is marked read exactly once before the activity starts.